The live gift list and the video list still load their pictures through the old core library's GlideImageLoader. Other screens already use the app's own ImageLoader. These two should move over as well, so that all image loading goes through one shared helper and behaves the same everywhere.

LiveGiftAdapter shows each gift's logo by calling GlideImageLoader.loadImage from the corelib glideutil package. It passes the context, the GIFT_LOGO_LOCATION URL and the ivIcon view. VideoListAdapter does the same for thumbnails, and calls loadRoundImage for the user avatar. Elsewhere, GiftListFragment and the new preview screens already call com.sylevo.cp365.util.ImageLoader, which takes the same argument order: context, URL, target view, placeholder, error drawable. Because of that, the migration is a plain swap of the import and the class name. The argument lists need no changes.

I'm not adding an adapter or wrapper, since ImageLoader already takes the same parameters. I still need to confirm that it provides loadRoundImage and that it treats the placeholder arguments in LiveGiftAdapter the same way Glide did. Any other callers of GlideImageLoader probably need the same swap. A quick check should confirm that gift icons and round avatars still render, and that the default drawable appears for empty URLs.